Two helper classes in this codebase have names that tell a reader nothing. One is the builder for the web page config string passed when opening the chips and turntable web pages. The other is the entry type returned by getPermissionList() in the base activity. Code that uses them, such as openTurntableWeb, the chips page entry, GameWheelTipDialog and the turntable navigation in another class, is hard to follow. Please give both classes descriptive names and update every place that uses them. Behaviour must stay exactly the same: same titles, descriptions, flags and config strings.

Right now the abstract activity fpppvlbbxd1 builds its permission list from instances of androidx.core.graphics.mgettq2. Each instance gets a title and a description through setTitle and setDesc. An entry is added when storage (read or write) is granted. The phone-state entry is added only outside AdHelper.isDebugMode(). Camera and WRITE_SETTINGS each add one entry too. Separately, the chips entry and openTurntableWeb build a page config with androidx.constraintlayout.motion.utils.egbi6. They chain setTitle, or setHasBack(false) and setHasRefresh(false), then call toString() and pass the result to openChipsWeb. Neither class name says what the class is, so a reader has to open the class to work out what getPermissionList returns or what the string handed to openChipsWeb is.

The fix is a plain rename. mgettq2 becomes PermissionItem and egbi6 becomes WebPageConfig, each in its existing package. I could have added a documenting comment, or wrapped the builder in a differently named helper, but either would leave the confusing type names in every signature, including the public return type List<mgettq2>. Renaming the classes in place fixes every call site the same way and keeps package paths stable. That matters because the classes probably get referenced by full name in imports across the project. I keep the method names (setTitle, setDesc, setHasBack, setHasRefresh, toString) unchanged, so the logic at each call site stays as it is.

Since getPermissionList is public and returns the renamed type, every caller and subclass that stores or iterates that list has to pick up the new type. Any adapter or view that displays these entries probably refers to mgettq2 directly and still needs a look. For WebPageConfig I know of two users besides this file: GameWheelTipDialog, and the class with gotoTurntable that imports GameWheelTipDialog. Both build the no-back, no-refresh config, and both need their import and constructor call updated. I still need to search the whole project for any remaining references to the old names, including reflection, ProGuard keep rules, or serialization that depends on the class name. A leftover reference would either fail to compile or, with reflection, fail at runtime.

The main edge case is toString(). The config string is whatever that method produces. If it includes the class's simple name, or serializes through something keyed on the class name, the web side would get a different string after the rename. I need to confirm the output does not depend on the name. The same goes for any persistence of PermissionItem.

A test should pin down that getPermissionList still returns the same titles and descriptions in the same order for a given set of granted permissions, and still leaves out the phone entry in debug mode. It should also check that WebPageConfig().setHasBack(false).setHasRefresh(false).toString() gives the same string the old builder gave, so the turntable and chips pages keep receiving an identical config.